When loading podcast categories fails, the screen only dismisses the progress dialog and shows nothing, so users are left with an empty page and no idea what went wrong. Both failure and error outcomes should tell the user the reason briefly.

In ActivityPodCastCategory, the collector on the API state handles ApiState.Failure by building an error string from it.msg and dismissing mProgress. It never uses that string. The ApiState.Error branch evaluates it.toString() and discards the result, then dismisses the dialog. So in both branches the spinner disappears silently. The simplest fix that suits the existing code is a short Toast in each branch. Failure shows the error string that is already computed. Error shows it.errorMessage, which reads like a user-facing message, not the toString output. I'll need the Toast import. I pass this@ActivityPodCastCategory as the context, because the collector runs inside a lambda.

A Toast is enough here. An inline empty-state view would mean layout changes this screen doesn't need yet. There is one edge case. If msg is null, toString gives the text "null", and if errorMessage is null or empty, the toast may be blank or odd. It is probably worth checking what those fields usually carry. A test should check that each state dismisses the progress dialog and shows a toast with the matching message.